Physics sprites with custom collision shapes misbehave in three ways. First, when a sprite is flipped horizontally, only the first four points of its shape are mirrored, so any shape with a different number of points comes out distorted or broken. Second, the shape's center is computed with whole-number sums, so fractional coordinates get truncated and the center lands off by a fraction. Third, the constructor ignores the shader program the caller passes and always uses a fixed one. Flipping should mirror every point, the center should be the true mean, and the caller's shader should be honored.

In this sprite class, the horizontal-flip branch mirrors `sceneVertices[0]`, `[2]`, `[4]` and `[6]` by hand. That assumes the shape is a quad. A triangle has only six floats, so touching index 6 goes out of bounds or hits stale data. A pentagon keeps its fifth x unmirrored. I'll replace the unrolled writes with a loop that steps by two up to `size`, which is the vertex-array length this method already works with, so every x is mirrored whatever the point count. The same unrolled pattern sits in the sibling sprite classes, and I'm fixing them the same way so all of them agree.

In `setVertices`, the accumulators `x` and `y` are declared `int` while the input is `float[]`. Each `+=` therefore truncates through the compound-assignment cast, and the later division is integer too. I'll make them `float` so the center is the actual mean. One edge case to note: an empty array used to end in an integer division by zero, and will now give NaN. Callers probably never pass an empty shape, but the sibling class's doc comment should say this.

The constructor receives `pShaderProgram` but passes `PositionTextureCoordinatesShaderProgram.getInstance()` to `super`, so the argument has no effect. I'll pass the argument through and drop the now-unused import. Any caller that currently passes null depends on the old hardcoded default and would break. `Obstacle` does exactly that with the sibling `PhysicsSprite` constructor, so it has to pass the instance explicitly. Other call sites still need a look.

The test should set a three-point triangle on each sprite type, flip it horizontally, and assert that every x is mirrored against the width.